Tapping a toggle action placed on a widget slot does not run that action the way it should. The path it takes today expects a toggle slot's data, and an action carries none. A tap on the slot should run the action with its configured options, and each slot should keep its own tap target.

At present ToggleAction.generatePendingIntent builds its intent through WidgetUtil.generateTogglePendingIntent. It passes the slot's request code and the widget id, with null and two false flags for the remaining arguments. That intent goes to ToggleService, which probably needs a toggle slot's data to work out what to flip. An action has no such data, so the null leaves the service with nothing to act on, and the action's own options never reach it. Adding a fake slot-data path to ToggleService would tie actions to toggle internals, so I would rather use the GlobalBroadcastReceiver route.

I will create a broadcast PendingIntent from GlobalBroadcastReceiver.createExecuteActionIntent(context, this, widgetId). The request code stays WidgetUtil.generateRequestCode(widgetId, slotIndex), so each slot still gets its own PendingIntent. I use FLAG_UPDATE_CURRENT so that a slot whose action changes replaces its old extras and does not reuse stale ones. I still need to confirm that the receiver's execute path reads the action back out of the intent and runs it with its options. A test should fire the slot's PendingIntent and check that the action really runs, and that two slots on the same widget keep separate intents.